The document item reported when a video in the video news fragment is played or clicked takes its device token and push token from the old app config. These tokens should come from the common business module, so that reports carry the same identifiers the rest of the app uses.

When the fragment builds a docItem for reporting, it fills in extraInfo, channelId and channelName, and then copies deviceToken and pushToken from AppConfig.getInstance(). After that it decides whether the event is autoplay or a document click, with source types 16 and 26 counted as push. The token values probably now live in CommonBusinessModule, and AppConfig's copies may be stale or never filled. If so, autoplay and click reports, including the push-attributed ones, go out without valid tokens. The fix is to read both fields from CommonBusinessModule.getInstance() instead. Nothing else in how the item is built changes.

I'm swapping only the source object here rather than adding a helper, because the fields keep the same names and types. I still need to check that CommonBusinessModule exposes deviceToken and pushToken as accessible fields, and that its instance is set up before this fragment runs. I should also look for other places that still read these tokens from AppConfig. A test should confirm that a docItem built here carries the tokens held by CommonBusinessModule.